When an invoice is built from a document, each position's unit price and total price come out swapped. Converting an invoice back into a document swaps them again. Invoices should carry the same per-unit and line amounts as their source document, so that printed totals and tax are correct.

In RechnungBuilder, each document entry becomes an invoice position by copying getUnitPrice into setUnitPrice and getPrice into setPrice. The two models probably give these names opposite meanings: the entry's price field holds what the invoice position calls its unit price, and the reverse. A same-name copy therefore crosses the amounts. I will cross the mapping, so that the entry's getPrice feeds setUnitPrice and its getUnitPrice feeds setPrice. I prefer this to renaming fields in one model, which would reach into stored data and every caller. Factor, price type and tax rate still copy as before.

The reverse mapping in DocumentFromInvoice has to cross the same way, or a document → invoice → document round trip would swap the values again. Other places that map between the two models probably need a look too. A test should build a position from an entry with distinct price and unit price values, check the crossed assignment, and check that a round trip returns the original values.